When a marker is added, the GeoJSON for all markers of that marker's type is filtered and serialized twice: once to refresh an existing source and again to build a new one. The data should be prepared once and reused, so both paths clearly use the same markers.

In addMarker, after looking up the GeoJsonSource under sourceId, the code calls markerSource.data with createMarkerGeoJsonString(markers.filter { it.type == marker.type }). When the source is missing or that call returns null, it builds a new source from the same expression written out a second time. Because the || short-circuits, a missing source serializes only once. But an existing source whose data call returns null filters and serializes the whole list twice. The duplicated expression also invites the two copies to drift apart.

I'll compute the string once into a local, markersOfType, before the check and pass it to both the in-place replacement and the builder. Both branches need exactly this value, so computing it up front adds no work in any case. Behaviour should not otherwise change. A test should confirm that an existing source gets only the markers of the added marker's type, and that a newly created source holds the same set.